Screens that embed the base info view cannot change its header row or the dividers above and below the content. Callers want access to these so they can hide or adjust them per screen. The accessor for the inflated view should also be renamed to match how callers use it.

Right now BaseInfoView inflates R.layout.header_detail and keeps rootView, contentLayout and the bottom description layouts as fields, but none for the header row or dividers. A caller that wants to hide the header row or one of the dividers has to call findViewById on the root itself. I'll look up rl_header, v_header_divider and v_footer_divider once in the constructor, next to ll_content, and expose them as public fields headerView, headerDivider and footerDivider. That matches how contentLayout is already exposed, so I'm not adding setter methods. These ids probably need to exist in header_detail, and I still need to check that. If any of them is missing, the field will be null.

I'm renaming getRootView to getView. Every caller of getRootView has to be updated, and any subclass that overrides it too. A test should check that the three new fields are non-null after construction and that getView returns the inflated root.